The quiz screen's network calls spell out RxJava scheduler classes by their full package names at every call site. In five places the chains name io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full. These are the calls for answering, answer rate, visitor login, listing questions and user info. The result is noisy, harder to scan, and out of step with normal Java style. The aim is to refer to these classes by their simple names, matching the same cleanup in related files, with no change to threading or behaviour.

Right now each Retrofit call in MainActivity builds an Observable chain from ApiClient.getInstance().apiService. Each chain subscribes on the IO scheduler and observes on the Android main thread. Both schedulers are written as fully qualified class names inline. The five chains are answerQuestion, getAnswerRate, visitorLogin, listQuestion and getUserInfo. The inline qualification probably isn't needed to avoid a name clash, because the file's import block has no other Schedulers or AndroidSchedulers class. It just makes every chain longer and reads badly next to the rest of the file, which uses ordinary imports.

My fix is to add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then each call uses Schedulers.io() and AndroidSchedulers.mainThread(). I'm choosing explicit single-class imports over a wildcard import of io.reactivex.schedulers.*, because the file already imports java.util classes one at a time. I'm also not pulling the subscribeOn/observeOn pair out into a shared transformer. That might be a nicer abstraction, but it would change the shape of five chains and goes beyond a readability cleanup. The subscribe lambdas, error handling and the order of operators all stay exactly as they are.

The same pattern appears elsewhere, so I'm cleaning those places up together. SplashActivity has two chains, for listQuestion and the inline visitorLogin that assigns loginDisposable, and both get the same imports. ApiService spells out io.reactivex.Observable on every method, so it gets an import for Observable. CommonTextView extends a fully qualified AppCompatTextView, and the data binder mapper qualifies R.layout entries. I need to check that the simple names there resolve correctly. AppCompatTextView has to be imported, and the mapper's R has to be the com.zhima.winner R, not some other R. The one real edge case is a clash: if any file imports another class called Observable, Schedulers or R, the simple name would bind to the wrong class or fail to compile. I'll look over each import block before I switch.

This is pure source hygiene, so it needs no new behavioural test. The important thing is that the project still compiles. If a test is wanted anyway, it should check that a chain still delivers its result on the main thread. For example, set the RxJava and RxAndroid scheduler hooks to trampoline, then assert the subscriber runs. That shows the imported schedulers are the same ones the fully qualified names pointed to.